The order repository's error handling for the unconfirmed sub-order quantity call still uses the older monitor logging and request-trace calls. It also uses older token-cache and session calls. The other repository error handlers are moving to the shared app.log reporting and request-trace API, so this file is now inconsistent with them. It should use the same API as the rest while behaving exactly as before: the same phase 1 and phase 2 "apiError" reports with the same fields, the same point at which the trace is cleared, and the same rule for when a 401 ends the session.

Today `getUnconfirmedSubOrderQuantity` wraps `orderApi.getSubOrderQuantity` and always returns a BaseModel. On every reply, it reads the URL, method and body through `RequestTrace.requestUrl()`, `requestMethod()` and `requestBody()`. If the code is not 0, it sends a phase 2 "apiError" through `monitor.Logging.report` and then calls `RequestTrace.reset()`. On a throw, it prefers request details from the failed HTTP request and falls back to the trace for all three values together. For a 401 it compares the stripped Authorization header with `TokenCache.token()` and calls `SessionManager.logout()` only on a match with a non-empty token. It then reports phase 1 and resets.

The need here is consistency, not a fault in the logic. The sibling handlers, such as the unpaid-order quantity async call and the shop operate-setting and experience-mode handlers, are being moved onto `app.log.ErrorReporter` and `app.log.RequestTrace`. That API reads the trace through a `current` object exposing `url()`, `method()`, `body()`, `xid()` and `clear()`. Token and session access also go through `TokenCache.currentToken()` and `SessionManager.onUnauthorized()`. If this file stays on the `monitor` calls, it keeps an old path alive that the rest of the repositories no longer use.

I could add thin forwarding functions under the old names so this file compiles unchanged. That would leave two spellings of the same operation and hide which one is real. The siblings are converted call by call, so I do the same here. I swap the imports to `app.log.ErrorReporter` and `app.log.RequestTrace` and replace each call with its counterpart. I keep every report key and value as it is, and keep the `upload = true` flag on both apiError reports. I also update the file's header comment so it names `RequestTrace.current.clear()` and `SessionManager.onUnauthorized()`, and the inline x-tid comment so it names `RequestTrace.current.xid()`.

Ordering is the part to protect. In the success path, the URL, method and body are read right after the call, before any clear. The xid is read inside the report, and `clear()` runs only after `ErrorReporter.report` returns. The catch path is the same: fallback values and xid come from the trace before the final `clear()`. A code 0 reply must leave the trace untouched, as it does now. The 401 branch still treats a missing header as null, which never equals the cached token, so such a 401 is ignored.

I assume `onUnauthorized()` carries the meaning `logout()` had, and that `currentToken()` returns the same non-null string `token()` did, since `isEmpty()` is called on it directly. Both still need a look in `SessionManager` and `TokenCache` before I rely on them. Other callers of the `monitor` API elsewhere probably need the same conversion.

A test should use a fake trace and reporter. A non-zero code should produce a phase 2 report carrying the trace's URL, method, body and xid, followed by exactly one clear. A code 0 reply should produce no report and no clear. A non-HTTP throw should fall back to the trace values. An x-tid response header should override the trace xid. A 401 carrying the current non-empty token should call `onUnauthorized()`. A 401 with a stale, missing or empty token should report and leave the session alone.